Pressing Cancel while pages are being extracted or deleted does not stop the job: it deletes the partial output and then keeps copying. Cancel should stop at the current page and leave no output file. Separately, a failure to build the ad loader should not break the screen.

In the copy loop, when `cancelled` is set, the code resets the flag, deletes `outputFile` and then uses `continue` without advancing `i`. On the next pass the flag is already false, so the same page is copied and the loop runs to `pageCount` as if nothing had happened. Cancel only wipes what was written so far. Replacing `continue` with `break` ends the loop on the page where the cancel was seen. I still need to check that the code after the loop does not write the document out again, because the output must stay deleted.

In the ad setup, if `adLoaderBuilder.r3()` throws `RemoteException`, the exception is logged and execution goes on to `adLoader.a(...)`, probably on a loader that was never built. Returning straight after the log skips the ad request, and the comment notes that the rest of the screen is still set up. A test should start a delete with the flag already set, then assert that progress stops at 1 and that no output file exists.